The unit result in SuspendLambda2 and many similar classes goes through an unclear field, `y96.a`, instead of Kotlin's standard unit value. That hides what is being returned and ties the code to an opaque holder. Every such use should name `Unit.INSTANCE`, and behaviour must not change.

In SuspendLambda2, both the invoke path and `u()` hold the unit result in a local `a`, taken from `y96.a`. The local is already typed as `Unit`, so `y96.a` probably just holds Kotlin's unit singleton. Readers still have to chase an unclear name to see that these paths return unit. I'll switch both sites to `Unit.INSTANCE` and leave the label dispatch alone: 0 clears B, 1 calls c(), 2 calls a(), anything else calls o(). I won't add a helper or constant, since the point is to use the standard name directly.

The same local pattern runs through many other lambda and composable classes, and some of them return `y96.a` directly. Those need the same switch, plus a `kotlin.Unit` import in files that don't have one yet. `y96` itself may stay if other code still uses it, which needs a check. A test should show that each label still returns the same unit value as before.